The heading mean and standard deviation from the direction sensor window are wrong when readings straddle north. For example, headings near 359° and 1° average to about 180° and report a huge spread. Heading statistics should treat angles as circular, so fused positioning gets correct headings. The statistics should also start with a clear "not yet computed" value before the first full window.

When the heading window reaches windowConfig.size, the code currently feeds the raw degree values into DescriptiveStatistics and takes a plain arithmetic mean and standard deviation. That breaks at the 0/360 wrap: readings just either side of north average toward south, and the deviation becomes very large. I'll compute the mean as a circular mean instead. I sum the sines and cosines of each heading in radians, take atan2, convert back to degrees and normalise into [0, 360). For the spread, I still use DescriptiveStatistics, but I feed it each heading's signed difference from that mean, wrapped into [-180, 180). The result is a linear standard deviation around the circular mean. That stays comparable with the existing headingStdDev use and avoids switching to the circular standard deviation formula, which has different units. SensorDataConverter.listToDoubleArray is then no longer needed on this path.

One edge case: if the sine and cosine sums both cancel to zero, atan2 gives 0 and the mean has no real meaning. I accept that. I'll also set headingMean and headingStdDev to -1 in the constructor as a sentinel, and any readers of these fields probably need checking so they respect it. A test should confirm that a window of 359° and 1° gives a mean near 0 and a small deviation, and that a window clustered at 90° is unchanged.